The judge's general library has a keyboard shortcut that toggles it, but the rules library has none. Judges who look up rules often mid-session have to open it through the menu every time. They want a hotkey that shows and hides the rules library the same way the general library's hotkey does.

In JudgeKeyboardShortcuts.apply, an array of CommonKeyboardShortcuts.ToggleGumpTrigger is built. The library entry is a GumpInstanceTrigger that takes the existing gump from dm.accessMenu().accessLibrary(). The other entries name a gump class, such as DownloadedContentGump, or a tool such as "Draw Tools". The rules library is reached through dm.accessMenu().accessRulesLibrary(), and no entry in the array points at it. That is why it has no shortcut.

I could use a GumpClassTrigger for it. But the menu already holds a rules-library instance, and a class-based trigger might act on some other instance, so the toggle and the menu could fall out of step. A GumpInstanceTrigger on the menu's instance copies the existing library entry and avoids that. It needs a new JudgeHotKeys.Gump.LIBRARY_RULES key, and that key's default binding needs checking so it does not clash with the others. I also need to update the comment so it says the menu must exist before either library trigger is built.

A test should check that the rules hotkey toggles the same object that accessRulesLibrary returns. It should also check that the general library hotkey still works.